When the app reports that the helper is not installed on a Pi that is still being connected, the connection action in the main screen's menu stays greyed out. The user cannot retry or manage the connection until something else happens. When a not-installed report arrives mid-connection, the connection action should become usable again, and the install prompt should still appear and lead to the install screen.

In the main screen test, the NOT_INSTALLED broadcast is only sent after a VERSION mismatch has already been handled. So it never covers the case where the report comes while the Pi is still connecting. In that state the menu's connection item has been disabled, and the not-installed path probably never turns it back on. The user sees the install dialog, dismisses it, and is left with a dead connection button. I want the not-installed handler to re-enable the action_connection item, the same way the other end-of-connection outcomes presumably do, rather than waiting for a later broadcast to reset it.

For the test, I'll move the NOT_INSTALLED step so it comes right after the connecting phase and before the VERSION broadcast. It should assert that menuItem(main, R.id.action_connection).getActionView().isEnabled() is true, that the dialog shows install_message, and that pressing OK starts ActivityInstallCmd_. Keeping the version-mismatch check afterwards still proves that a later VERSION report opens the install screen with the host id and mismatch caption. That also confirms the earlier not-installed dialog leaves the screen in a usable state.